The theme code is more verbose than it needs to be for what it does. Please tighten the theme composable and the theme colour store so they are shorter and easier to read, with no visible change: a custom colour picked in Settings must still tint the Library header and must still be there after the app reloads its saved choice.

Today `VideoPlayerTheme` builds a light colour scheme from `ThemeColorManager.themeColor`. It keeps two named locals, `onPrimary` and `primaryContainer`, and reuses them for both the primary and secondary roles. The container is the theme colour lerped 0.85 toward white. Text colour comes from `readableOn`, which picks `textDark` when luminance is above 0.179 and white otherwise. The logic is fine but wordier than needed. I'll call `readableOn(primary)` directly, rename the container local to `container`, put `readableOn` on one line, and drop the one-line comment on `contentBackground`. The output must stay exactly the same: the same lerp fraction, the same threshold, and secondary still mirroring primary. So this is purely a readability change, not a new way of deriving colours.

The colour store is being simplified alongside it. It will always save a name plus the colour as ARGB, which means reading a custom colour back no longer needs its own branch. One thing to watch: `prefs` becomes `lateinit`, so any call to apply a colour before `init` probably throws where it used to only skip saving. I still need to check the call order. A test should apply a custom colour such as #D00000, look at a pixel in the Library header to confirm it is strongly red, and then call `init` again to check the saved colour comes back unchanged.